The glass tint no longer builds against the theme API, which now exposes a theme's lightness as a property rather than a function. It should keep picking the light or dark fill strength from the active theme, with a missing theme still counted as dark.

Today the tint color returns transparent when the amount is zero or less. Otherwise it reads the active theme from the host and calls `theme?.isLight() == true` to choose between `FILL_LIGHT` and `FILL_DARK`. Lightness is probably now a property on the theme type, so that call no longer compiles. I'll read `isLight` as a property and keep the `== true` comparison on the nullable result. That way a null theme still falls to `FILL_DARK`, as the comment says. I won't add a function back onto the theme, because two ways to ask the same question would drift apart.

The file also creates state holders with `mutableStateOf` and its float and int variants. If any of them are used as `by` delegates, they need the `getValue` and `setValue` operator imports, so I'll add those. Other callers of `isLight()` elsewhere in the project probably need a look too. A test should check three things: a light theme scales alpha by `FILL_LIGHT`, dark and null themes use `FILL_DARK`, and a non-positive amount stays transparent.